The leaderboard's scores request passes a bare number, 1, as the HTTP method to Volley's StringRequest. Anyone reading the code has to know Volley's numbering to tell that this is a POST. The method should be stated by name so the intent is plain and harder to get wrong.

ScoresRequest, nested in LeaderboardActivity, calls the StringRequest constructor with the literal 1 as its method argument. In Volley that integer maps to POST, so the behaviour is right. The intent is hidden, though, and a wrong digit would silently send a different method. I'll pass Volley's named constant Request.Method.POST instead. It is the same value, so the request still goes to AppUtils.serverUrl(url) with the same listeners and the same getHeaders. The file doesn't import com.android.volley.Request yet, so I'll add that import.

I could define a local constant, but Volley already exports the name, and a second definition would only be something to keep in sync. The same literal 1 appears in DailyScoresRequest and UserNameActivity's UserRequest, so they should get the same treatment for consistency. Other Volley subclasses in the project probably need a look too. A test only has to check that getMethod() on a constructed ScoresRequest still returns Request.Method.POST.